The cooperation screen still looks up its views the old way, with an untyped findViewById followed by an "as TextView" or "as ImageView" cast. This happens for the title, the "立即合作" button, the logo image and the confirm dialog's labels. The other screens being tidied now use the typed generic form, and this screen is the odd one out. The cooperation screen should use the same style, with no change in what it shows or does: the same texts, the same visibility, the same click handling and the same image loading.

In CooperationActivity, the logo callback passes `findViewById(R.id.img_cooperation) as ImageView` to GlideLoader. initView sets tv_title and binds a click on tv_immediately_cooperation through cast expressions. The dialog setup hides tv_title, sets tv_content to "是否要洽谈合作?" and tv_out_meeting_leave to "确定", also through casts on `view.findViewById`. Nearby lines in the same file already use `findViewById<RelativeLayout>` and `view.findViewById<TextView>`, so the file mixes two styles for the same job. The cast form is noisier. It also depends on inference rules that newer SDKs make awkward, because findViewById is now generic and the bare call may need an explicit type.

I'll switch each of these lookups to the type-argument form, such as `findViewById<TextView>(id)` and `view.findViewById<TextView>(id)`. I'll keep the same ids, the same receivers (the activity or the inflated dialog view) and the same assignments. The casts could also be replaced with view binding or synthetic accessors, which some sibling screens use. That would touch layouts and imports, though, and this is meant to be a pure style change, so I'll stay with the generic call the file already uses elsewhere. Behaviour is unchanged: a wrong view type would have failed at the cast before and now fails at the generic's implicit cast, and a missing id fails either way.

Nothing else in the file needs to change. The Glide placeholder and error resources stay default_logo_full, and dismissing the dialog and setCanceledOnTouchOutside(false) stay as they are. A test only needs to check that the screen still shows "企业合作", that the button still opens AdvertisingConsultingActivity through startVerifyActivity, and that the dialog still hides its title and shows the same texts.